The add-page click handler no longer compiles: it still formats the page-count labels in the price confirmation dialog through NumberFormatter's old call, which the formatter no longer offers. The dialog should build and show the same page labels as before.

When the add-page button is clicked, the listener opens a PriceConfirmDialog. It passes the message, two page labels and two prices. The labels come from NumberFormatter.withSuffix, applied to addDefaultPage and addNextPage with the suffix "P". The prices come from com.google.firebase.c_2.a, using a DecimalFormat "#,##0" and a won suffix. The helper layer is being reorganised across the project. The formatter's (value, suffix) entry point is probably now called format, so the withSuffix calls here no longer resolve.

I could keep a withSuffix alias in NumberFormatter. I would rather point this caller at format directly, so two names for the same operation do not live on. The prices, the DecimalFormat and the remaining dialog arguments stay as they are. I still need to check that format gives the same output, plain number plus "P" such as "2P", and does not group digits the way the prices do. Any other withSuffix callers need a look too. A test should pin the two label strings for given addDefaultPage and addNextPage values, and confirm the price strings are unchanged.